The Hive default-partition marker in MigrationUtils is declared as a public constant typed as Object and named in lowercase. Callers therefore get a loosely typed value that does not read as a constant. It should be a properly typed, conventionally named string constant.

Right now `hive_default_partition` is a public static final Object holding "__HIVE_DEFAULT_PARTITION__". The partition-string builder compares against it with `partitionName.equals(hive_default_partition) && !isImpala` to decide whether to force single quotes. Because `String.equals(Object)` accepts an Object, the comparison works at runtime. But the declared type hides that this is a string. Any caller wanting to pass it where a String is expected would need a cast. The lowercase name also breaks the usual constant naming convention.

I'll retype it as String and rename it in upper snake case. The equals check becomes a String-to-String comparison, and the quoting behaviour stays the same. Since the field is public, other classes may reference the old name. No other code file changes with this, but I still need to check for external references before renaming. A test should pin down that a partition named with the default marker still gets single-quoted when not Impala.